When the WIP update difference report is queried, the operation-log entry's name comes out wrong. It is looked up under the key meant for the success description instead of the report-name key. The log should show the correct operation name.

In WipUpdateDiffRptQuery, opName is built by loading the text "在制品更新差异报表查询" under "WipUpdateDiffRptQuery_0" and passing it to ResManager.loadResFormat. The outer call uses "WipUpdateDiffRptQuery_1" as its key. That key is also what the inner loadKDString of opDescription uses for "在制品更新差异报表查询成功!". So the two resources share one key. A localized lookup for the name can probably return the description text, or clash with it in the resource file. The fix is to make the outer key match the inner one, "WipUpdateDiffRptQuery_0". The opDescription keys stay as they are.

I could rename the description's keys instead, but that would touch existing translations. Matching the name's own key is the smallest fix. WipRptQuery has the same mismatch, with WipRptQuery_1 in place of WipRptQuery_0, and gets the same correction. A useful check is that the logged opName and opDescription resolve to distinct strings, and that opName equals the report's name.